The coach membership screen needs to keep working now that the shared custom dialog's listener is set as a Kotlin property, the same way the client detail screen sets it. After a membership update, pressing confirm on the confirmation dialog must still close the whole membership screen.

Right now `CoachMembershipActivity` attaches its handler to `updatedMembershipConfirmation` with `setListener(object : CustomDialogFragment.Listener { ... })`. In that handler, `onPositiveClicked` calls `presenter.view.finish()`, and the neutral and `dialogClosed` callbacks do nothing. `CustomDialogFragment` is probably moving to a plain `listener` property, since `CoachClientDetailActivity` switches to `listener = object : ...` in the same way. If so, the setter call here has to become an assignment too, or this screen stops matching the dialog's API. I am keeping the same anonymous `Listener` object and only changing how it is handed over, so behaviour stays the same.

The timing is the one thing to watch. The existing comment says the fragment commit is asynchronous, so the listener is attached before the fragment's views exist. Assigning a property has to behave like the old setter and simply store the object until a button is pressed. I still need to check that `CustomDialogFragment` does not read the listener during view creation. A test should pin down that confirming calls `finish()` on the view, and that the neutral button and closing the dialog leave the screen open.